On the recording home screen, the row the user last selected is not restored when the fragment's view is recreated, for example after navigating away and coming back. Focus should return to that same row instead of starting over, so browsing is not lost.

The grid setup runs inside a scoped block whose receiver is the grid view. That view probably has its own selectedPosition property, since its setSelectedPosition resolves as a member there. So the unqualified selectedPosition resolves to the view's property and not to the fragment field. The restore check reads the freshly built view's own position rather than the saved one. The OnViewHolderSelectedListener then writes each new position back into the view instead of into the fragment. That assignment likely goes back through the view's setter from inside a selection callback. The fragment field never changes, so nothing survives a view rebuild.

I qualify every use with this@RecordingHomeFragment so the restore reads, and the listener writes, the fragment field. Renaming the field would also avoid the shadowing, but other code in the fragment probably uses that name, and the qualifier is the smaller and clearer change. The NO_POSITION guard stays as it is. The fresh-start case then still skips restoring. A test should select a row past the first one, recreate the view, and check that the same row is selected again.